When Fix Access Violations runs on a component inside a layer, dependencies are wrongly skipped toward any layer whose name begins with the current layer's name. For example, 'uiKit' is treated as part of 'ui', so neither the component 'ui::forms' nor the layer 'ui' gets a dependency to 'uiKit'. Every layer a component uses should get a dependency, whatever its name.

In AddPackageDependencies, curLevelPackage (and its counterpart in the other copy of the class) decides whether a referenced package already falls under the current reference package. It does this with pkgName.startsWith(curPackageName). With 'ui' as the current layer, 'uiKit' passes that check and is folded into curPackage, so the reference to Button looks internal and no dependency is queued. The fix is to compare whole qualified-name segments: append "::" to both names before the prefix check. That way 'ui' and 'ui::forms' still match, but 'uiKit' does not. A full ancestry walk would also work, but the name comparison is already there and this keeps the change small. There is a second gap. When the selected package lies below refLevel, such as 'Orders::ui::forms', the level context has to come from its ancestors. So before processPackage runs in each pass, I walk up the nesting packages and call getLevel(p, true) on each.

The test should select 'Orders::ui::forms' with a class nested one package deeper. It should check the exact Step 3 output. That output must list dependencies from both 'ui::forms' and 'ui' to 'data' and to 'uiKit', in that order.